The chat adapter, like the app's other list adapters, is written against cryptic base classes and one-letter methods (b_2, d_2, e, a). This makes the code hard to read and maintain. It should use the readable adapter library API, with the same behavior: two message layouts and reply text bound.

Right now ChatAdapter extends b_2 with a holder type d_2. In its constructor it calls e(49, …) and e(50, …) to register the item_message_to and item_message_from layouts, and in a(d_2, Chat) it calls helper.a(R.id.tvMessage, item.getCevap()). None of these names say what they do, so anyone touching the chat screen has to guess. The other adapters need the same treatment: FormElementAdapter, QuestionNumberAdapter, NewsAdapter and the rest. I'll move them all together so the project settles on one API rather than two.

My mapping is b_2 to BaseMultiItemQuickAdapter, since this adapter registers several item types. Then d_2 becomes BaseViewHolder, e becomes addItemType, the bind override a becomes convert, and the holder's a becomes setText. This is a rename only. The type keys 49 and 50 and the layouts do not change, and both layouts still need tvMessage. A test should check that a chat item of each type inflates the right layout and shows getCevap() in tvMessage.